Each time the connect-voice dialog sets up its listeners, another tab-selection listener is stacked onto the tab layout. Selecting a tab then runs the bold/normal title styling several times and keeps stale listeners alive. Only one styling listener should ever be active.

Right now `initListener` calls `mTabLayout.addOnTabSelectedListener` with a fresh anonymous `BaseOnTabSelectedListener` on every call, and nothing ever removes it. If `initListener` runs more than once for the same `mTabLayout`, listeners pile up. I'd guess that happens when the dialog view is recreated or `onCreateView`/setup is re-entered, but the call sites still need a look. Each extra listener repeats the custom-view title styling and holds a reference to the dialog. The fix is to keep the listener in a field, `mTabSelectedListener`. Before creating a new one, I remove the old one if it isn't null, so the layout always has exactly one.

I keep creating a new instance each time rather than reusing a single one. That way the listener always refers to the current views. The first call works because the field starts null. The `onTabSelected`/`onTabUnselected` logic stays the same. A test should call `initListener` twice, select a tab, and check that the selection callback fires once and the titles are bolded correctly.